The video screen tests cover the happy paths but not two situations users actually hit. First, a video page's delayed script can still hand back a stream address after the user has left the app and the activity is gone. That late answer must be absorbed quietly, without crashing. Second, once a results list has been scrolled past its last entry, asking for another page must add nothing. After switching to another tab and back, the new list must page normally again. Both behaviours should be pinned by tests so regressions show up.

In the playback test, the page's bridge receives a stream address and the video view starts playing it. Nothing checks what happens when the bridge is called again after the host has gone away. The setup keeps only the activity from `TestServer.home(...)` and discards the controller, so the test cannot drive the lifecycle. I will keep the `ActivityController<HomeActivity>` in a field, still take `home` from it, and at the end of the playback test call pause, stop and destroy. Then I assert that `page.getActivity()` is null, so the fragment really is detached. Last, I call `bridge.remailcom` with another address. The test passes only if that late call does not throw. I am not asserting any visible effect, because there is no screen left to show one. Whether the production code already guards this still needs a look when the test runs.

For paging, the sports list already grows to 60 entries. I will then select the last row and idle the looper, which triggers any scroll-driven load. Then I switch to the law tab and call `loadNextPage("")` directly. The law list must stay at 3 entries, so the end-of-results state must not leak a page into the other tab. Switching back to sports and calling `loadNextPage("")` again, then scrolling to row 49, must leave the count at 60. I also want to check the reverse: the tab switch must reset whatever "exhausted" or "loading" state the first list left behind, without duplicating pages.

Everything stays within this test class, so nothing else needs changing. I would rather extend these two existing tests than add new ones. Each already has the server data, the page and the bridge set up, and the new checks are continuations of the same user flow.